The photo album on the repair form has no automated coverage, so a regression there would go unnoticed. It should have a test that checks four things. The album pages the server's photos two at a time and fetches their thumbnails. Adding from the gallery accepts at most six pictures and warns on the seventh. The chosen pictures get uploaded and appear in the album. Deleting the marked photos asks for confirmation and then removes them from both the data and the pager. The album is a core part of filling in a repair report and is easy to break.

The test class already drives the repair form through `repair(app)` and a `FormRunner`. It covers the picture control and the hand-written signature, ending with a check that the signature's attachment path lands in `SKControl.GetItem(20014, 0)`. The album, control 20015, has no test. I want one end-to-end scenario that follows a user through it, and I want to keep it in this class because the form setup, `photo(...)` and `waitFor(...)` helpers are already here.

The repair fixture gives the album five server photos. If the album puts two photos on a page, `album_pager` should report three pages. Each thumbnail comes down from the server, so I wait until the small file for attachment 802 exists under `FileUtil.getATMPath` before taking a snapshot. Snapshotting before the download finishes would capture placeholders. The album's rows appear to live in control 20016, not in 20015 itself. I still need to confirm that link in the form definition before I rely on it in assertions.

For adding, I put seven PNGs into the pictures directory with `photo`. I click `album_add_btn` and build the started `GalleryReviewActivity` from the next started intent. The gallery list is a `RecyclerView` that fills asynchronously, so I wait for seven children before clicking each `item_checkbox`. The seventh click is the edge case. Its checkbox must stay unchecked, and a dialog must be showing, which I check through `ShadowDialog.getLatestDialog()`. I use the generic dialog check because I don't want to pin the exact warning wording yet. Confirming with `title_bar_txtbtn_right` should insert six pictures. Event 31 then uploads them, so I wait for the pager to reach six pages. Eleven items at two per page gives exactly that. Then I assert 11 rows in 20016, and that the last row at index 10 is remote with attachment id 811. That proves the upload round trip rather than just a local insert.

For deleting, I enter delete mode with `album_del_btn`. I take the first page's grid through `getGridViewByPagePosition(0)` and mark positions 0 and 1 with `performItemClick`. Driving the grid directly is simpler than faking touches inside a `ViewPager` page. Pressing `album_done_btn` should raise an `AlertDialog`. I assert its message exactly as "Delete the 2 selected pictures?" so that the count in the text is checked too, and then I press the positive button. After `f.settle()`, the data should hold nine rows. The first row should now be attachment 803, which shows that the removal hit the marked rows and not arbitrary ones. The pager should drop to five pages, and `album_add_del_tool` should be visible again, so the album leaves delete mode cleanly.

The test needs new imports: `AlertDialog` and `ShadowAlertDialog`, `ViewPager` and `RecyclerView`, `CheckBox` and `GridView`, `SKCtrlItem`, `SKAlbum`, `FileUtil`, and `GalleryReviewActivity`. No production code is part of this. If the test fails, it fails because the album misbehaves, not because the test was written around the code.

What the test must pin down: pages of two, the six-photo cap and its warning, upload assigning remote ids, confirmation text carrying the selection count, and the removal of exactly the marked items with the pager recounted.